AsyncInvoker binds its background calls to a lifecycle through RxLife methods with unclear one-letter names (v, x, z, and c for subscribing). This makes it hard to read and brittle against the library. It should use the library's proper, readable lifecycle-binding and subscribe API.

Right now each of the three invocation paths in AsyncInvoker builds an Observable, moves work to Schedulers.io(), observes on the Android main thread, and then calls .to(RxLife.v(owner)), .to(RxLife.x(owner)) or .to(RxLife.z(scope)), followed by .c(new DisposableObserver<R>() {...}). The one-letter names say nothing about what they do. Three different names for what is probably the same "bind to owner or scope" operation suggest they are overloads under odd aliases. I switch all three to RxLife.to(...), relying on overload resolution by the owner or scope type, and replace .c with .subscribeWith. That returns the DisposableObserver as before, so callers that keep the disposable should behave the same.

The other files that change along with this probably update the RxLife dependency or its call sites. I still need to check that the RxLife.to overloads exist for both the owner type and the scope type, and that the overloads do not become ambiguous if either argument can be null. A test should confirm that results still arrive on the main thread and that disposal still happens when the owner's lifecycle ends.